Several small gameplay bugs need fixing. A key pressed during the reveal after a correctly guessed word is checked against the already-solved word and can break the streak. Pausing the app while a phase holds the countdown restarts it on resume. After a replay, the timer's first counted second can be short. The loading screen does not survive an app pause. Each of these needs a fix, plus RoundTest coverage for the RoundTest-relevant ones.

Right now GameScreen sets inputEnabled to true right after it queues the reset on a correct guess. It relies on the reset to turn input off again on the next frame, so a keypress during the reveal still gets judged against the solved word. I keep input off until the reset shows the new word. For pause, I record whether the countdown was actually running, and resume only restarts it if it was. That way a held phase stays held. TimerButton.reset should also restart the underlying stopwatch, so the first second counted is a whole one. LoadingScreen.pause should stop disposing the screen.

In RoundTest, the streak test presses Z during the reveal, or Q if the word has a Z. It then asserts the next word appears and the streak is still 6. The replay test sleeps for a second before clicking ReplayListener. This is probably so that, if the stopwatch were not restarted, the elapsed wall-clock time would make "02:00" drift. With that sleep the assertion actually checks the timer reset.